The lock and preview screens can still act after a hold is cut short or after the screen goes away. If the system cancels the touch on the fingerprint area (an interruption, for example), the pending unlock or long-press still fires a moment later. If the screen is destroyed mid-hold, a queued unlock or finish can run afterwards. The orientation sensor stays registered, and the lock overlay can stay attached to the window. A cancelled hold should count as a release, and leaving a screen should stop all of its pending work and listeners.

In LockActivity, onTouch handles masked action 0 (down) and 1 (up) only. A cancel falls through and is consumed, so isTouchHeld stays true, the slide animation keeps running and lockRunnable stays queued. onDestroy stops frameAnimation and does nothing else. The OrientationEventListener is a local in onCreate, so it can't be disabled later, and the sensor listener outlives the activity. PreviewActivity has the same gaps: cancel is not treated like ACTION_UP, and nothing removes pressRunnable or longPressRunnable or disables the orientation listener on destroy.

The fix is mostly structural. I treat ACTION_CANCEL as a release in both onTouch switches so the existing failure path runs. I make the orientation listeners fields and add onDestroy cleanup that disables them and removes the pending callbacks from the right handlers. I do this in onDestroy rather than onPause so the behaviour of a screen that is only briefly paused stays as it is today. LockActivity also has to remove its overlay if it goes away without unlocking. There is a catch: when the layout is the activity's own content, thumbView's root is the window's decor view, and it must not be removed through windowManager. So I compare against getWindow().peekDecorView() and also check isAttachedToWindow before calling removeView. The preview's wrongPopup also should be cleared to null once it is dismissed.

The tests use Robolectric with an accelerometer added through ShadowSensor. That shared helper lives in LockActivityTest so PreviewActivityTest can reuse it. A down followed by a cancel and 2 s idle must leave the activity not finishing and, for the lock, not animating. A down followed by pause/stop/destroy must leave no sensor listeners registered, and after idling lockTriggered or longPressFired must stay false. The lock overlay must be detached.